The list item adapters no longer agree on what to call the same things. Depending on the file, the layout field is layoutRes, layoutResId or layoutId. The listener is set through startListen, setItemActionListener or setListener. The bound object is item or data. Binding goes through bindViewHolder, bindClickListener, fillData or bindView. This makes each adapter hard to read against the base class, and it invites overrides that silently miss. Every adapter, including the stranger chat item, should use one shared set of names, with no change in what users see or in the actions that are sent.

The stranger chat item extends ListItem. Its constructor stores the layout in layoutRes, registers the listener with startListen and keeps the message in item. It overrides bindViewHolder to attach click handlers and fillData to render the message. The handlers send 505 for the icon and 506 for the avatar, each with a User that carries only the sender id. They also send 509 for the deeplink, 500 for the image and 508 on long press, each with the message. A refresh path further down looks up the holder from the view's tag and calls fillData(holder, false) directly.

The problem is naming drift. Looking at the sibling adapters, each has settled on its own vocabulary for the same base-class hooks. Some use layoutRes, some layoutResId, some layoutId. The same goes for startListen, setItemActionListener and setListener, for item against data, and for onItemAction, onAction and dispatchAction. The bind and fill names differ too. I am settling the base class on one set: layoutId, setActionListener, data, inflateView, bindListeners, bindData, dispatchAction, handleEvent, and bound in place of inflated. Every subclass then has to follow. For this file that means layoutId, setActionListener, data, bindListeners and bindData, while dispatchAction keeps its name.

I could leave the old names in ListItem as deprecated aliases that forward to the new ones. That would keep each adapter compiling untouched. But there are several competing old spellings, so aliases would keep every variant alive and the confusion would stay. A single rename across all adapters is cleaner, and the @Override annotations on each hook turn any missed subclass into a compile error rather than a silent no-op. That is the strongest argument for doing it in one sweep.

There are a few details to watch in this file. Every read of item inside the anonymous ClickListener classes and the long-click listener must become data. That includes the two casts around media in the image branch of bindData. I also need to check that no local variable or parameter called data shadows the field in these closures. The internal call in the refresh path must be renamed to bindData as well. It is a plain method call, not an override, so if the base class has dropped fillData it will fail to compile, but if a same-named method survives anywhere it would go on calling the old one. That still needs a look. The comment saying the image click is set again in fillData also refers to the old name and should probably be updated.

Beyond this file, ChatOtherAdapter goes through SelectableItemAdapter, which probably needs the same renames in its own layer. CollectionsAdapter overrides the inflate hook and sets the inflated flag, so both move to inflateView and bound. ProfileListItem's updateState becomes handleEvent. Any caller outside the adapters that invokes the old public names, such as list controllers that call fillData or set a listener, still needs checking across the project.

Tests should pin behavior, not names. For a stranger message, clicking the icon and the avatar must dispatch 505 and 506 with a User whose userId matches mSenderId. The deeplink, image and long press must dispatch 509, 500 and 508 with the message object itself. The refresh path must still re-render the holder found on the view's tag. An image message whose media is null should behave as it does today.